The road audit report presenter still sends its request through the old in-house networking layer, while the rest of the app is moving to the shared gxdlib anynetwork stack. That leaves two network paths with their own setup and callbacks. Requesting an audit result for a task should go through the shared stack like the other callers. Request parameters, the empty task id guard and how responses are parsed and reported to the view should stay as they are today.

Right now requestAuditResult returns early when taskId is empty. Otherwise it builds a RequestParams with method 0, sets ServerConfig.URL_ROAD_AUDIT_REPORT and a task_id param, and hands it to NetworkClient's requester with a ResponseCallback. That callback's onSuccess takes an ItemHolder, turns getPayload() into a string and parses it as JSON. Nonzero errno or a parse failure sends the all -1 result. The same migration is happening in the profile fetcher, login helper, region save and pack result presenter. Each maps across the same way: AnyRequest with setRequestType in place of setMethod, AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest in place of the NetworkClient call, IAnyAsyncCallback in place of ResponseCallback, and AnyResponse.getData() in place of getPayload(). I follow that pattern here so every caller looks alike and doesn't grow its own adapter around the old client.

The change is mostly mechanical. addParam already exists on AnyRequest, so the task_id line stays. The imports change. The callback field stays a field and keeps its name. I still need to check that IAnyAsyncCallback's failure method lines up with whatever failure override this presenter has further down, since its signature may differ. A test should pin that an empty taskId sends no request. It should also check that a response with errno 0 reaches the view, and that nonzero errno or malformed data still gives the all -1 result.